The API clients in this package cannot be pointed at anything except the production backend, which is fixed in code. We want to run the app against a local or test server for end-to-end tests without editing source. Setting the `kudu.backend.url` system property should send every client's traffic to that server, and production should stay the default when it is not set. The client setup also uses unclear package and method names (`Ve`, `jf`, `of`, single-letter calls) instead of the standard OkHttp and Retrofit API. It should read as ordinary OkHttp and Retrofit code that is easy to follow.

Right now ApiHelper builds two Retrofit instances, mRetrofit and authRetrofit. Both use the same hard-coded production base URL and a lenient Gson converter, and each gets its own OkHttp client from getClient() or getAuthClient(). The code reaches these types through imports whose package names (`Ve`, `jf`, `of`) are unclear. It calls builder methods named b, d, f and c and reads a property c for the interceptor list. It finishes with retrofitBuilder.c() and by passing the builder to an OkHttpClient constructor. The comments and the rest of the package suggest that these mean connect, read and write timeouts, the interceptor list, and build, but nothing in the names says so. The same OkHttp and Retrofit types elsewhere in this package are meant to come from okhttp3 and retrofit2 under their normal names, so this file should match.

The problem is that the base URL is a literal, so nothing can redirect traffic to a test backend. I am replacing that literal in both builders with System.getProperty("kudu.backend.url", …), keeping the production URL as the default. With no property set, behaviour is unchanged. I considered a build-config field or injecting the URL through a parameter. A system property needs no build variant, though, and the sibling clients (APIService, EpsilonApiService and the Google and RoBoost clients) use the same property. One switch then redirects the whole app. Those clients use relative paths against a base URL, so swapping the base is enough. The Epsilon client is different because its event URL is absolute, which is why it rewrites scheme, host and port in an interceptor instead.

While I am here, I am rewriting the client setup in plain okhttp3 and retrofit2 terms: newBuilder(), connectTimeout, readTimeout and writeTimeout at 60 seconds, interceptors(), setLevel and build(). The setup itself must not change. Timeouts stay at 60 seconds. Interceptor order stays body logger, then HeaderInterceptor, then the headers logger, then ResponseInterceptor. The existing comment relies on that order: the first logger sees the request before headers are added and the second sees it after. The "auth" tag still goes to getAuthClient and "access" to getClient.

There are a few edge cases. ApiHelper is an object whose Retrofit instances are built at initialisation, so the property is read once. It must be set before anything first touches ApiHelper, or the production URL sticks for the life of the process. Retrofit rejects a base URL that does not end in a slash. Nothing here normalises the property value, so a test harness has to supply a trailing slash. Probably I should document that instead of quietly appending one. The lenient Gson instance stays, because the comment above it explains the backend's loose JSON.

Other files need the same treatment. APIService needs its unclear builder calls replaced and its base URL made overridable. The Epsilon, Google and RoBoost clients need to honour the property. HeaderInterceptor, which APIService and the RoBoost client reference, needs to exist in plain okhttp3 form. The rest of the project should also be checked for remaining imports from the unclear packages.

A test should start a local mock server, set kudu.backend.url to its URL before ApiHelper initialises, and make a call through each of mRetrofit and authRetrofit. It should assert that the request reaches the mock server with the Accept header and, for the access client, an Authorization header. A second check with the property unset should confirm that the base URL is still the production default.